The uploader class no longer compiles against the current upload module. The data-source interface it used now lives in a different package, the file descriptor's URI is wrapped, and the stream operator it called is not the right one. Uploads should build and return a file token again.

Today `upload` reads the file's bytes inside `v_2.fromCallable`, then passes them to `dataSource.upload`, runs `handleStatus()`, and converts the response into a `FileToken` by calling an operator named `A`. The name `A` is unclear, and it is not the map operation the chain needs. Two other pieces have probably moved. The data source type imported from `app.upload.remote` appears to live now as `files.upload.FileUploader`. `FileDescriptor.uri` seems to be a wrapper rather than a plain `Uri`, so passing it straight to `readBytes` no longer fits.

I'll import the new type under the alias `FileUploadDataSource`. That avoids a clash with this class, which is also called `FileUploader`, and it means the constructor and call sites keep their current names. I'll unwrap the URI with `.value` and switch to `.map`. The whole file is still read into memory first, so large files behave as before. A test should check that a successful upload returns a `FileToken` carrying the response token, and that `readBytes` receives the unwrapped URI.